When a user taps the search box to focus it, the cursor jumps to the character limit or to the end of the text, not to where they tapped. The cursor should go to the touched position, capped at the text's end, so editing starts where the user meant.

Right now the focus click listener makes mSearchInput focusable, requests focus, and then places the selection by comparing the text length with mSearchInput.maxLength. If the text is at least maxLength long, the cursor lands at maxLength. Otherwise it goes to text.length(). Where the user actually touched plays no part, so a tap in the middle of a query always loses its position. I want the same two branches keyed on mSearchInput.lastTouchOffset. When the text is at least that long, the selection goes to the touched offset. When it is shorter, the selection goes to the end. This keeps the existing fallback instead of adding new clamping logic.

Someone has to record lastTouchOffset when the input is touched, and I still need to check that this happens before the click handler runs. If it isn't set, it probably defaults to 0 and the cursor would land at the start. Tests should pin a touch in the middle of the text, a touch beyond the end (which should clamp to the length), empty text, and the case where the offset equals the length.